The long-name search test repeats, step by step, how the search tests pick a duty in the search's duty filter. It waits a fixed two seconds after pressing done, which can be too short when months still load from the server. I want that test to pick a duty exactly the way the other search tests do, waiting until the duty actually shows. That way the two copies cannot drift apart or flake.

Today `searchDuty` opens the search screen and clicks `search_view`. It then launches `SearchFilterDutyActivity`, finds the duty row in the recyclerview and clicks it, and presses done. Last, it waits with `idleUntil` until the duty's name shows in `fragment_layout`, reads the texts and tears the screen down. `SearchDutyLongNameTest` inlines almost the same steps on a `SearchActivity` from `openSearch`. Instead of the condition wait, it ends with `idleFor(2000)`. That is a fixed pause rather than waiting on the actual condition, and the Volley loads may not finish within it.

I'll split the choosing part out of `searchDuty` as a static helper taking the `SearchActivity` and the name. It ends with the same `idleUntil` wait. `searchDuty` keeps its screen lifecycle and text collection, and the long-name test calls the helper. I prefer this to having that test call `searchDuty` itself. `searchDuty` destroys the screen and returns only texts, but the long-name test needs the live activity to count `duty_count_textview` views. Its now-unused imports (`shadowOf`, `RecyclerView`, `SearchFilterDutyActivity`) go. The existing assertions on the count pin down the behaviour unchanged.